The user tray views reach their layouts, view ids, strings, colours and dimensions through a set of scattered per-kind resource holders: Colors, Dimens, Ids, Layouts and Strings in com.facebook. Sibling tray classes use holders whose names are unclear, such as f_2, h_2 and com.facebook.k. The screen helper is also imported under an older name. These references should go through the project's standard generated resource class and the current display utility. That makes the tray code consistent and readable, and lets it keep compiling as the rest of the package is normalised.

Today UserTrayContainer imports five separate resource holders from com.facebook: Colors, Dimens, Ids, Layouts and Strings. It uses them everywhere. init() inflates Layouts.layout_user_tray_container and looks up action_bar_container, the add-friend text view, the background, the gradient, the tray, both view stubs and the settings button through Ids. The expanded state paints the background with Colors.black_30_alpha. The offset calculation reads Dimens.add_friends_height. The nux text comes from three Strings entries. ensureNux sizes the nux with ScreenUtils.getScreenWidth and anchors it with ABOVE against Ids.user_tray.

The need is consistency. Resource references here do not follow the usual R.layout, R.id, R.color, R.dimen and R.string form. The sibling tray classes are in the same state, some with holders whose names are unclear, like f_2, h_2 and com.facebook.k. The same cleanup also renames the screen helper to DisplayUtils. If the tray files are not moved together, they probably stop compiling once the old holders and ScreenUtils go away. I still need to confirm that DisplayUtils exposes getScreenWidth(Context) and dpToPx with the same signatures.

The approach is a mechanical substitution. I replace the five imports with a single com.facebook.R import and swap ScreenUtils for DisplayUtils. Then I rewrite each reference to the matching nested class, keeping every resource name exactly as it is. One alternative would be to keep the per-kind holders and only rename the odd ones. That would leave the tray on a pattern the rest of the project does not use. Another would be to wrap lookups in helpers, which adds indirection for no gain. I deliberately leave the logic alone. The width stays at two thirds of the screen width, and the offset still goes to expandedOffset when expanded and to collapsedOffset otherwise. The click listeners, sound binding and drag forwarding stay as they are.

There are a few edge cases. Every name used must exist in the matching R nested class with the same type. If a name such as black_30_alpha were actually declared under a different resource type, the code would fail to compile rather than misbehave. The ABOVE rule passes R.id.user_tray, so that id must be the one declared in the container layout, or the nux would lose its anchor. Strings stay in getResources().getString. The safety view's formatted title keeps passing the name as a format argument.

Other files need the same treatment in this pass. UserTray needs R and DisplayUtils, plus the updated PepperSettings package (settings.favorites.data). UserTrayAvatar needs R, and its spring field should become com.facebook.rebound.Spring. Its calls j, a and b become destroy, setCurrentValue, setEndValue and addListener, and I should double-check that mapping against the rebound API before relying on it. UserTraySafetyView moves its layout, ids and title string onto R. Any other class still importing the old holders will need a look too.

A test should pin down that the container inflates and finds every view without a null, especially the tray, the stubs and the settings button. Inflating the nux through ensureNux should give it a width of two thirds of the screen width and a rule placing it above the tray. Expanding should show the background with the translucent black colour. The nux title and body text should match the expected string resources.